When the play screen is showing a buffering state, the play button's loading spinner keeps animating even after the user backs out of the play screen, so the app keeps redrawing a view nobody can see. The spinner should stop while the play screen is closed. If playback is still buffering when the user opens the play screen again, the spinner should be running again, without having to wait for a fresh status update from the player.

The play controls view, PlayButtonsView, animates its buffering spinner through a Handler, buffHandler, and a Runnable, buffRunnable, that it posts to itself, probably reposting on every frame while the status is buffering. The spinner only stops when a new status comes in through update("playStatus", …). Nothing ties it to the screen's visibility. After the user presses back and the play screen goes away, the runnable stays queued and keeps spinning a hidden view until playback moves out of buffering.

I want the spinner linked to whether the play screen is open. Closing the screen should remove buffRunnable from buffHandler. Opening it again should repost the runnable, but only if the last status the view got is still buffering, so that a status that changed while the screen was closed does not bring back a stale spinner. Reopening must not post the runnable a second time if it is already queued. The view's attach and detach callbacks are one way to do this. The open and close hooks of the screen's controller are another. I still need to check which of these actually fires when the play screen is popped and then pushed again, since the same PlayView and its buttons are reused.

The test should work through the running app. It finds the PlayButtonsView among PlayView's children, feeds it a buffering status (4101), and checks that buffRunnable is pending on buffHandler. It then presses back and checks that buffRunnable is no longer pending. Finally it taps (100, 767) to reopen the play screen and checks that the spinner is pending again. Reading the two fields by reflection and calling hasCallbacks keeps the check on the real scheduling state rather than on what was drawn.